The folder map composables declare several values with short, unclear type names instead of the Compose types they really hold. The column and list layout policies, the search icon, the per-entry file icon and the prefix icon parameter of FolderLabel are all affected. Other screens are already being moved onto the real library types: measure policies, vector icons, color schemes and text styles. This file should follow so the types agree across the codebase, the code can be read, and FolderLabel can take a standard vector icon. The folder tree must look and behave exactly as it does now.

Right now FolderMapKt builds its outer column and its scrollable list by calling fl0.a(vertical, start, composer, 0) and storing each result in a variable typed gl0. The search row gets its icon from n73.G() into an mq2 and passes it to sp2.a with an 18-unit size and colors.s as the tint. The tree item picks an icon into an mq2 local, using zz1.n(zp.M(file, false)) when the entry has a file. FolderLabel also takes an mq2 as its fifth parameter. None of these names say what the value is. In context, though, gl0 is plainly the measure policy for a column layout, and mq2 is a vector image.

The goal is to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector and add the two imports. That matches the other files, where row and column policies become MeasurePolicy and the cached icons become ImageVector. I am not wrapping or converting anything here. The values are the same objects and only the declared types change, so the behavior of layout and drawing stays as it is. I could keep the short names and add comments, but that leaves FolderLabel's signature out of step with every other icon-taking composable.

The retyping only works if the producers and consumers agree. I still need to confirm a few things: fl0.a actually returns a MeasurePolicy, n73.G and zz1.n return ImageVector, and sp2.a accepts an ImageVector as its first argument. The other branch of the icon choice, the one taken when file is null, must also produce an ImageVector. Whatever consumes the column and list policies further down has to take a MeasurePolicy. Every caller of FolderLabel has to pass an ImageVector in that slot, or be changed to do so. The slot is named prefixTint even though it is typed as an icon. That name is confusing, but renaming it is outside this change, so I leave it.

No runtime logic changes, so the main check is that the module compiles and that no remaining reference to gl0 or mq2 in this file needs a matching change. A rendering or screenshot test of the folder tree should pin a few things down. It should cover the search row with its icon, entries with and without a file at various depths, and a selected FolderLabel with a prefix icon. That test should show output identical to before the change.